The shared image fields are called things like bitmap40 and bitmap41, and the accessor is named getGameState even though it returns images, not game state. This makes widget code like RadioButton unreadable. Give the radio, arrow, spinner and skin images descriptive names so their use is clear.

RadioButton sets its icon in the constructor and again on every draw, picking getGameState().bitmap40 when selected and bitmap41 otherwise. Only the loader shows that these are the radioon and radiooff drawables. ToggleButton does the same with the same two fields, and RotatingSprite reads bitmap52 for the spinner. The problem is naming only. The accessor on Sprite is called getGameState, and the one on the activity is getState, but both return the ImageBank. The bank's fields are numbered, and many are aliases of one loaded skin image.

I am renaming throughout rather than adding comments or wrapper getters, because comments would drift from the fields. I rename Sprite.getGameState and the activity's getState to getImages. I rename the bank fields by their drawable and role: radioOnImage, radioOffImage, arrowUpImage, arrowDownImage, spinnerImage, and per-skin slots such as skin0TopLeft. Some fields, such as bitmap42, bitmap43 and bitmap85, probably need a separate look before I can name them.

Every caller has to move together or the build breaks, and the ImageBank comment and the RotatingSprite comment have to move with them. Behaviour should not change at all. A check should confirm that a selected RadioButton still shows the radioon image, an unselected one shows radiooff, and the spinner still draws.